The trade-position adapters and dialogs tell the position screen what happened by sending bare numbers in EventBusEntity (1, 3, 4, 5, 6). Nothing ties those codes to their meaning or keeps senders and receiver in step, so a mismatch is easy to introduce. Senders should use the screen's named event codes instead.

Right now TraderPositionAdapter's close button sends EventBusEntity(1, position), where the bound row position travels as the payload. The sibling adapters and the closing, close-all and settings dialogs do the same with literals 1, 3, 4, 5 and 6. The only record of what codes 1, 3, 4 and 5 mean is a scattered comment, and one of those comments even cross-references another code ("3 … against 4"). The receiver is probably TradePositionActivity, which decides what to do by this integer. I'll have TradePositionActivity own named constants, with EVENTBUS_FLAG_TRADER standing for the close-one-position click. That keeps the definitions beside the code that handles them, so a separate constants class isn't needed.

In this file I import TradePositionActivity and replace the literal 1. The position payload and the null check on mClickCallBack stay exactly as they are. Every other sender needs the same swap to its matching constant, and whether the activity's handler switches on those same constants still needs a look. Behaviour should not change. A test should confirm that a close click still reaches the activity's close path with the correct position.